In the friends list adapter, the name shown for each friend is held in a local variable called `str1`, which says nothing about its purpose. Give it a clear name so the fallback from nickname to username is easy to read and maintain, without changing what the list displays.

In the row-building code of `FriendsListAdapter`, `str1` holds the text set on `nickName`. It takes the username when `getNickname()` has length 0 and the nickname otherwise. Next to `str2`, which holds the check state, the name gives the reader no hint of the difference. I am renaming it to `displayName`, because that is exactly what it is: the text the row shows. It is a local variable, so nothing outside this method is affected. I am leaving `str2` alone to keep this change narrow.

Behaviour stays the same. The comment already notes that a null nickname would throw on the `length()` call. I am not handling that here, because this is purely a rename. Nothing else needs updating. A test could check that an empty nickname shows the username and a non-empty one shows the nickname, which confirms the rename changed nothing.